In the discovery feed overlay, stale state carries over between items. A viewer count label can stay on an item that has no live viewer count, and the live-style avatar background can stay on a channel that is not live. Each render should reflect only the current item.

The overlay delegate binds the avatar, the name and, when `state.liveViewerCount` is non-null, a formatted count into `viewerCountLabel`, which that block probably makes visible. When the count is null, nothing touches the label, so a reused view keeps whatever an earlier item left there. The second render path has the same problem with the avatar. It already hides `viewerCountText` on every pass, as its comment explains, but it only assigns `channelAvatar.background` inside `if (state.isLive)`. A non-live item therefore inherits the live drawable.

I am applying the same reset-then-set pattern the file already uses. I hide `viewerCountLabel` before the `let`, and I clear `channelAvatar.background` to null before the `isLive` check. This keeps the conditional branches unchanged and avoids adding else branches that are easy to forget. I still need to confirm that a null background is the correct default look for the avatar. A test should render a live item with a count, then re-render the same view with a non-live item that has no count. It should assert that the label is gone and the background is null.